In PayloadRecorder, several local names and parameters say nothing about what they hold. One is the boolean `bo` passed to `firstSuccess`, and another is `info1` for the parsed user-info JSON. They should be renamed to descriptive names so the JavaScript bridge code is easier to read and maintain. Behaviour, log output and stored data must stay exactly as they are.

`firstSuccess` is a `@JavascriptInterface` method. It takes a Boolean named `bo`, logs it, and sets `firstFlag` when it is true. Further down, the user-info handler parses the incoming string into a JSONObject called `info1`. From that object it reads `openid`, copies `avatarUrl` to `avatar` and `nickName` to `nickname`, logs it, compares the openid with the stored value, and saves both. Neither name tells a reader what the value means, so I am renaming them to `success` and `userInfo`. Nothing else in the logic changes.

A parameter rename on a `@JavascriptInterface` method is safe for callers. JavaScript calls the method by its name and passes arguments by position, so the parameter name never reaches the bridge. The log tag and the text it prints stay the same, because "success" is only the prefix before the interpolated value. I keep the existing guard against "undefined" and "null". I also keep the getString behaviour that throws when a key is missing. A matching rename goes into the fragment that intercepts index.js, where `aim_point` becomes `indexJsUrl`. A test only needs to confirm that the stored `userinfo` and `userOpenId` values and the `firstFlag` update are the same as before.